A whole family of small type-provider classes have names built from dollar signs and backticks, such as `XMTPModule$definition$lambda$154$$inlined$Coroutine$270`. They are hard to read, search for and reference. Each class should get a plain name made only of letters and digits, and its behaviour should stay the same.

Each of these classes is a zero-argument Lambda that is also a Function0 of KType. Its invoke returns typeOf<kotlin.String>(). A companion @JvmField INSTANCE holds one shared object, since nothing varies between calls. The trouble is only the name. The backticked, dollar-laden identifier has to be quoted every time it is written, including twice in the INSTANCE declaration. It also reads like noise. I will turn each segment except "inlined" into a PascalCase part and drop the separators, so this class becomes XMTPModuleDefinitionLambda154Coroutine270. Its siblings become ...Coroutine256, ...257, ...26 and the rest in the same way.

I am keeping the numeric suffixes rather than choosing descriptive names. That keeps the mapping mechanical and avoids clashes, because many of these classes are otherwise identical. One edge case: once the separator is gone, a suffix such as 26 must not collide with another class's name. The ones I am renaming stay distinct. Any code that references these classes or their INSTANCE fields by name probably needs updating too, and that still needs a look. A test should check that INSTANCE.invoke() still returns the String type.